The device list content in the enrollment device-selection screen still uses the old state type and hands whole device objects to its selection callback. Other parts of the flow now use the renamed presenting state and select devices by id string. This screen needs to match them so the flow builds and stays consistent.

DeviceListContent is a composable class. It takes `devices` typed as PresentingState and an `onSelect` of type (DeviceInfo) -> Unit. It builds a DeviceListItemContent from `this.devices`, title and onSelect, then lays out items in VLazyLayout keyed by deviceId. Elsewhere the state has become `Presenting`, an EnrollmentMarker with currentHardwareId, devices and totalDeviceCount. The view model's select handler is now wrapped as OnSelectDeviceFunction, and selection probably goes by device id as a String. So I retype `devices` to Presenting and `onSelect` to (String) -> Unit.

The local `devices` still shadows the property to hold the list, while `this.devices` stays the whole state. That distinction has to stay intact. DeviceListItemContent's constructor probably needs the same types, and I pass its arguments positionally, so their order must match. That class, and whoever calls onSelect, still need checking to make sure they pass deviceId rather than the DeviceInfo. A test should confirm that tapping an item reports that item's id string.